The player view model's one-second timer is built on an odd `ng.p_2` stream type with cryptic one-letter operators, so nobody can tell what it does. It should use plain RxJava `Observable` with readable operators, and behave exactly as it does today.

Today `startTimer` disposes any previous `timer`, then builds a new one. It calls `p_2.M(1L, TimeUnit.SECONDS)`, moves to the main thread with `S`, hooks `u` to call `onTimerTick(0L)`, and subscribes with `Z`, passing each value to `onTimerTick`. The names are unclear. Matched against the call shapes, they read as timer, observeOn, doOnComplete and subscribe, and other view models and presenters are moving the same calls to `io.reactivex.Observable` at the same time. So I import `Observable` in place of `ng.p_2` and spell the chain out with the standard operators. I keep the dispose-first guard and keep the result in `timer` as a `Disposable`.

The behaviour has to stay the same. `Observable.timer` emits a single 0L after one second and then completes. As far as I can tell, that means `onTimerTick` runs once from the subscriber and once more with 0L from the completion hook, both on the main thread. I keep that rather than quietly dropping one of the calls.

A test should check three things:
- after one second, `onTimerTick` receives 0L on the main thread;
- the completion tick with 0L is still delivered;
- calling `startTimer` again disposes the earlier timer, so only one keeps ticking.

Subclasses that override `startTimer` or `onTimerTick` probably need a look too.